In the month-picker callback of CountFrament, the temporary Calendar is named `b`, which tells a reader nothing. Give it a name that says it holds the month the user picked, so the handler reads clearly. The behaviour must stay exactly as it is.

In the `onTimeSelect` callback of `pvCustomTime`, a Calendar called `b` is built from the selected Date. It is formatted with `DateUtil.calendar2String` and `FORMAT_YEAR_MONTH` into `CountFrament.this.date`, and that string is shown in `tv_time`. The comment already says no request is sent from here. The only problem is the name `b`, which hides what the value is, so I'm renaming it to `picked`. Renaming the `date` parameter would be a broader change. Extracting a helper isn't worth it for two lines.

The variable is local to the callback, so only its declaration, the `setTime` call and the `calendar2String` argument change. Nothing outside the method is affected. The `CountFrament.this.date` qualifier has to stay, because the parameter `date` shadows the field. There is no behaviour change to test. A check that picking a month still fills in `tv_time` with the year-month string is enough.